The view binding class for the scan-code payment screen never releases what it binds. After the activity is torn down, its view fields and the back and menu click listeners stay attached, which holds the activity in memory. Binding should be fully releasable, and releasing twice should fail loudly.

Right now the class looks up fifteen views in its binding constructor, including payScanCodeTv, aliPay, wechatPay, the timer text views and bgIv. It also keeps backBtnView and menuBtnView with click listeners that call back into the activity. Since it implements the unbinder contract, it needs an unbind that actually tears this down. Otherwise the listeners keep references to the target, and the target keeps its views. The sibling binders for other screens are getting the same method, so I'll follow their pattern rather than invent a different one.

In unbind I take a local copy of target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null every bound field on the target, clear the click listeners on backBtnView and menuBtnView and null those references, and finally null this.target. A test should check that after unbind every field is null and neither button holds a listener, and that a second unbind throws.